The logout test in SessionTest relies on the RongIM chat client. It waits for a chat user to appear after login, then checks that the chat user is gone after logout. Those steps tie the session test to third-party chat state that it does not own. The test should cover only the app's own session: the stored member is cleared and the user returns to the login screen.

Right now the test logs in and gets the main activity. It then polls with Backend.until until RongIMClient.getInstance().getCurrentUserId() is non-null. After confirming the exit dialog, it asserts that DBMember has no member, that the Rong user id is null, and that the next activity is LoginActivity_. The wait and the final null check depend on the chat SDK connecting inside the test environment. That makes the test slow and fragile, and it is about a concern the session flow should not have to prove. Similar Rong and JPush checks are being dropped from AppStartActivityTest, so I want the tests to stop relying on those SDKs in one consistent way. I will not mock the SDK.

I remove the until-wait, the Rong assertion and the RongIMClient import. The cancel-then-confirm dialog steps stay as they are. The test still has to pin down that cancelling keeps the session, that confirming clears DBMember, and that the app navigates to LoginActivity_. Whether logout still disconnects Rong in production code needs a separate look.